The MicroUser model's user id is now exposed under a different field name. This listener still reads the old userId field, so it no longer lines up with the model. The listener still needs to filter out excluded accounts and look up account full names by id as it did before.

In this listener I go through the session's stored accounts, which MultipleAccountHelper.toUsers turns into MicroUser objects. I skip any whose id is in excludedUserIds. Then I iterate over the remaining accounts and add fullName to arrayList3 for each one whose id equals nextString. Both checks read microUser.userId. The model's id accessor has become _userId, and the other listeners that move along with it already switch to _userId, along with _userName and _userProfilePicUrl. So this file has to follow, or it stops lining up with the model.

The fix is a plain rename at the two read sites. I am not adding a getter or an adapter, because the neighbouring code reads the field directly. The behaviour should stay the same: the exclusion and matching logic is untouched, and fullName is still read as before. If a MicroUser has a null id, contains and equals will handle it as they do now. A test should check that excluded ids are still filtered out and that only matching ids contribute full names. Other uses of the old field names elsewhere in the project still need a look.